A card-data read fails with UnsupportedOperationException("issue 7") as soon as anything calls CardDataRequester's follow-up operations, such as repeating the request, completing, reverting, sending user data or going online. Those calls should do nothing, so callers driving the generic payment requester flow don't crash.

CardDataRequester implements PaymentRequester. Every follow-up method throws UnsupportedOperationException tagged "issue 7": repeatLastRequest, completeTransaction, revert, sendUserData, setReverseIfChanged and processOnline. The transaction flow is being filled in now. Card and PIN-pad requesters become subclasses of AbstractTransactionRequester, and TransactionFacade starts and reverts operations through the current requester. So any code that treats a card-data read like any other PaymentRequester can hit one of these throws. A card-data read only reads the card. Nothing goes online, so there is nothing to repeat, revert, complete or send.

I'll leave these methods as empty bodies, with one doc comment that says why, rather than moving this class onto AbstractTransactionRequester. That base class brings prepare, fill and the online request, none of which apply here. The earlier part of the class, which still throws, is a separate matter and I'm not touching it. A test should call each of these six methods on a CardDataRequester and check that none of them throws.